The detail screen and the moments screen handle user-action events by matching UserBean.type against bare integers: 3 for follow, 4 for cancel follow, 11 for forward and 12 for add to favorites. Nobody can tell what those numbers mean without looking up where they are produced, and if a value shifts, these screens quietly stop reacting. The event handlers should compare against the shared, named user-state values so the intent is readable and stays in step with the SDK's definitions. Behaviour must not change.

In DetailBaseActivity, onEventMainThread(UserBean) switches on user.type using the literal cases 3, 4, 11 and 12. Each case shows a toast based on errno, and depending on the action it updates the follow state, refreshes the header or marks the item favorited. MomentActivity does the same kind of check with a literal 3 for follow. Nothing here is broken today. The problem is that these magic numbers repeat an encoding defined somewhere else, and that makes the handlers fragile and hard to read.

The SDK's com.bralefen.sdk.user.UserState already gives these values names, so I'll import it and use UserState.FOLLOW, FOLLOWCANCEL, FORWARD and ADDFAVORITE in place of the literals. I could add local constants in each activity, but that would only move the duplication around. Pointing at the one shared definition is the better fix. Because these are switch cases, the UserState members have to be compile-time int constants, meaning static final ints initialised with constant expressions. The compiler will enforce that. I still need to confirm that their values really are 3, 4, 11 and 12, so that the behaviour stays identical.

The branch bodies stay as they are. That includes the odd repeated errno == 0 ternary inside the follow and cancel-follow success branches, which is out of scope for this change. Other subscribers to UserBean probably compare against literals too and should get the same treatment. Searching for type == and case patterns on UserBean will find them. A useful test posts a UserBean of each named type, with errno 0 and with errno non-zero, and checks that the follow state, the header refresh and the favorite mark react just as they did before.